The video player composables read the Android context and view composition locals by touching the static fields on AndroidCompositionLocals_androidKt directly. Other screens reach the same locals under unclear single-letter names such as b, f or c(). This mix is hard to read and ties callers to how that class stores its fields. All reads of the local context, view and configuration should go through the class's public getter accessors, so every call site uses one stable, readable form. Behaviour should not change: each composable must receive the same Context and View as it does now.

In this file, six places read a composition local through a bare field on AndroidCompositionLocals_androidKt. The main player composable, the variant-aware player, the poster image loader fallback, the player view factory and isStarted all pass LocalContext straight to composer.consume. The composable that builds the lifecycle-bound manager stores LocalContext in a g2_2 local before consuming it, and it also consumes LocalView. These are static field reads on a generated Kotlin file class. The usual public surface of such a class is its getter, and a field of that kind is probably private in the compiled form. Code that reaches for the field works only as long as the field stays visible and keeps its name.

Across the project the same locals appear under other names: b for the context, f for the view, and c() for the configuration in a live room screen. A reader has to guess which local each letter means. So the problem is not only in this file but in how the codebase refers to these locals at all. The fix is to call getLocalContext(), getLocalView() and getLocalConfiguration() everywhere.

I could keep the field reads here and rename only the letter-named ones elsewhere. That leaves two spellings for one thing and keeps the field dependency. I could also add a small helper of my own that wraps consume. That adds a layer that the rest of the code, which calls composer.k or composer.consume directly, would not use. Plain getter calls are the smallest change. They keep each call site's shape, including the g2_2 localContext variable in the manager composable, and leave the consume calls untouched.

The behaviour should be identical, because the getter returns the same CompositionLocal object the field holds. The remembered values, and the changed(context) check that decides whether the manager is rebuilt, see the same Context as before. Where consume sits inside a conditional, as in the image loader fallback that only runs when no loader comes from the composition local, the call still happens in the same branch. So the composer's group structure does not shift. isStarted walks the ContextWrapper chain from whatever Context it gets, and that input does not change either. The other composition local the manager composable reads, t5.b_2.LocalLifecycleOwner, is reached through another class and probably needs a separate look.

The other screens need the same edit: HomeScreen, CreatorScreens, MeScreen, chat, voice room, room, live room, slot content and the remaining screens. After that, no direct field reads of these locals should remain anywhere in the project. A test should pin down that the composables still receive the real host Context and View. Useful checks are that isStarted still finds the hosting Activity and reports STARTED correctly, and that the player is not rebuilt across recompositions when the context stays the same.